On ModelC_125k6930 devices, closing or powering down the low-frequency reader leaves its hardware lines driven. In one shutdown path the LF enable stays asserted, and in another the battery output enable stays asserted. This wastes power and leaves the module energised. Both should be switched off when the module is released.

The class has two switch blocks on the module model, each ending a close or power-down path. In the first, ModelC_125k6930 has its own case that only moves ttyHSL1 to WakeState.ttysWk0. In the second, ModelC_125k6930 shares a case with ModelB_134k6830 and ModelB2_134k6830, and that shared case also only sets the wake state. Neither path releases the GPIO lines the 6930 module probably asserted when it was brought up. My guess is that the open path enables XT_LF_EN and XT_VBAT_OUT_EN, which still needs checking. So after shutdown the reader stays powered.

For the fix, I clear GpioPin2.XT_LF_EN in the 6930-only case of the first switch. In the second switch I clear GpioPin2.XT_VBAT_OUT_EN in the shared case. Because that case is shared, the Model B variants will also drop VBAT_OUT_EN. I need to confirm this is harmless for them, meaning they either never use the pin or also expect it off. If they rely on it, I would have to give ModelC its own case instead. Each pin is disabled before the serial wake state changes, so power is cut before the port is parked. A test on a 6930 unit should check that both pins read disabled after each teardown path and that the module can reopen cleanly afterwards.